In the first-paragraph news view, the ad layout's scroll listener stays attached to the view tree observer after the ad is hidden or when the item is rebound without an AI summary. Once the layout has been hidden, rebinding with an ad also leaves it invisible. Stale listeners keep firing and holding references. The ad area should show whenever an ad is bound, and scroll tracking should stop whenever the ad goes away.

Right now `hideAdLayout` sets `binding.layoutAd.isGone` and calls `releaseAd`, but the `scrollListener` registered on `binding.layoutAd.viewTreeObserver` stays attached. The rebinding comment says the previous listener is removed first, but that only happens on the path that binds an ad. The else branch, which hides `aiSummary`, never detaches it. So the listener keeps firing for an ad that no longer exists. The bind path also never makes `layoutAd` visible again, so an ad bound after a hide stays gone.

I'll add a small private helper that removes the listener from the observer if one exists and sets the field to null, so calling it twice is harmless. I'll call it from `hideAdLayout` and from the else branch, and set `layoutAd.isVisible = true` before the placeholder background goes on. A test should check that after hiding, or after binding without a summary, scrolling no longer triggers the listener, and that a rebind with an ad shows the layout again.